The date and time helpers live under a class called DateUtils in our utils package. Call sites across the app, such as the network-monitor parsing screen, the reminder dialog, the article helpers, the learn history screen and the word-library adapter, all go through that old name. We want the helpers known everywhere by one consistent name that matches where they now live. Formatting and parsing output must stay exactly as it is, including the "dd:HH:mm:ss" trace timestamps.

In ParseNetMonitorActivity the only use of the date helper is formatting timestamps when the network trace is dumped. Each trace event gets its start time through formatWithPatternSafe("dd:HH:mm:ss", ...), and so does the "starTime: " line in the other branch. Both calls go through DateUtils, and the import points at com.zenritec.recite.utils.DateUtils. The helpers are being consolidated under TimeUtils in the same package, so this file only needs its import switched and its two call sites pointed at TimeUtils.formatWithPatternSafe. I'm keeping the pattern strings and arguments unchanged so the dump reads the same.

I won't keep a forwarding DateUtils shim. Other callers move at the same time: RemindSettingsDialog with its parse, format and am/pm, hour and minute getters, the Kotlin article helper, MasterDetailAdapter and LearnHistoryActivity. A shim would only let stale references linger. The risk is that TimeUtils doesn't expose every method with the same signature and behaviour, for example the "Safe" variant's handling of bad input. I still need to check that before relying on it. The rest of the project needs a search for leftover DateUtils imports, because a missed one fails the build. A test should pin TimeUtils.formatWithPatternSafe("dd:HH:mm:ss", t) to the old output for a fixed timestamp. It should also check that the safe variant still returns without throwing on edge inputs.